The download engine's replies to the update handler and to listeners carry bare numbers such as 7, 97, 98, 99, 113, 10000, 10001 and 10002. Some replies also borrow work-command constants, for example PAUSE_DOWNLOAD_TASK to signal an add failure or GET_BTTASK_FILES to signal a pause failure. Reading or changing this code means mapping numbers back to meanings by hand, and one slip would silently route a message to the wrong branch. The result codes should be named after what they mean, with the numbers clients receive left exactly as they are now.

Right now the engine uses one set of int constants for two jobs. Work commands such as CREATE_DOWNLOAD_TASK_BY_URL (106), DELETE_DOWNLOAD_TASKS (107), GET_DOWNLOAD_TASK_STATE (104), CREATE_BT_TASK (109) and CREATE_BT_SUB_TASK (110) are posted to mWorkHandler. The same names are then reused as the 'what' of replies. createDownloadTask and createBtTask answer with CREATE_DOWNLOAD_TASK_BY_CID or PAUSE_DOWNLOAD_TASK. pauseDownloadTaskByTaskId answers with GET_DOWNLOAD_TASK_STATE or GET_BTTASK_FILES. The resume path answers with CREATE_DOWNLOAD_TASK_BY_URL or DELETE_DOWNLOAD_TASKS. getBTTaskFileList posts CREATE_BT_TASK, CREATE_BT_SUB_TASK or START_DOWNLOAD_TASKS. Everything else is a bare literal: 7 for a single delete, 97 and 98 for batch start and pause, 99 for batch delete, 113 for per-item delete progress, 10000 for load finished, 10001 for the running-task update, and 10002 for bad network. The update handler's switch matches on 7, 99, 100, 101, 109, 110 and 112.

This only works because the numbers happen to line up, and the existing Javadoc has to admit that "a value means different things depending on which handler receives it." Someone reading `what = PAUSE_DOWNLOAD_TASK` in the create path would reasonably think it is about pausing. Someone renumbering a work command would quietly change a public result code.

My plan is to use result-code names that belong to the task model, TaskInfo.ADD_TASK_SUCCESS/FAILED, PAUSE_TASK_SUCCESS/FAILED, RESUME_TASK_SUCCESS/FAILED, GET_BTTASK_FILES_SUCCESS/FAILED, GET_BTTASK_TORRENT_NOTEXISTS, START_TASKS, PAUSE_TASKS, DELETE_TASK, DELETE_TASKS, DELETING_TASKS, LOAD_TASKS_FINISH, UPDATE_ALL_RUNNING_TASK and BAD_NETWORK. Listeners outside the engine probably already compare against TaskInfo values, so that is where these names should live. I would rather not add private result constants inside the engine, because that would leave two names for each code. I would also rather not renumber anything, because that would break listeners. The work-command constants keep their values and remain commands only. I will reword their Javadoc to say the numbers are shared with these replies, instead of saying the commands "serve as" results.

For each site I need to check that the TaskInfo constant has the value the code sends today. ADD_TASK_SUCCESS and ADD_TASK_FAILED should be 100 and 101. PAUSE_TASK_SUCCESS and PAUSE_TASK_FAILED should be 104 and 105. RESUME_TASK_SUCCESS and RESUME_TASK_FAILED should probably be 106 and 107. The BT file-list codes should be 109, 110 and 112, where 112 is probably the current value of START_DOWNLOAD_TASKS. The batch codes should be 97, 98, 99 and 113, DELETE_TASK should be 7, and LOAD_TASKS_FINISH, UPDATE_ALL_RUNNING_TASK and BAD_NETWORK should be 10000, 10001 and 10002. All of this still needs confirming in TaskInfo. The update handler's case labels must be compile-time constants, so these fields must be static final ints, and the values used within that one switch must be distinct.

The changes reach every producer and consumer. That covers the create and BT create paths, onCreateTask's comparison, the pause and resume replies, single and batch delete, the batch start and pause results, the batch-operation handler that checks 97, the running-task and load-finished broadcasts, the bad-network notifications, and the switch itself. A producer and its consumer should change together; with the numbers unchanged a message would not fall through unhandled, but onCreateTask checking ADD_TASK_SUCCESS while the create path still sends CREATE_DOWNLOAD_TASK_BY_CID would be fine numerically and still confusing, so I will rename both sides at once.

A test should pin down that each TaskInfo result code equals the number listed above, so the wire behavior stays the same. It should also check, per operation, that a listener gets the expected 'what': add success and failure, pause of an unknown task giving PAUSE_TASK_FAILED with arg1 -1, a missing torrent file giving GET_BTTASK_TORRENT_NOTEXISTS, and a batch delete sending DELETING_TASKS progress before DELETE_TASKS.